When a user denies camera permission on the reference scanner screen, the permission dialog keeps coming back. The app asks again each time the screen resumes, including right after the dialog closes, so the user is stuck in a prompt loop. It should ask once per screen instance and then stop.

Today `onResume` in `ReferenceScannerFragment` checks the CAMERA permission. If it is granted, it resumes `scannerView`. If not, it calls `cameraPermissionRequest.launch` every time. The system permission dialog pauses the fragment and resumes it when it closes. After a denial, the next `onResume` sees the permission still missing and launches the request again. That is the loop. The launcher's callback only resumes the scanner when `granted && isResumed`, so a denial itself does nothing. The repeat comes entirely from `onResume`.

I'll add a plain boolean field on the fragment that records that a request was already made, and only launch when it is false. I prefer this to reading `shouldShowRequestPermissionRationale`, because that call's meaning changes after one or two denials, and all I want is "ask once per fragment instance". A plain field does not survive recreation, so a rotation or process death may prompt once more. That seems acceptable, though saving it in instance state is an option if it is not. The grant path stays the same. The callback still resumes the scanner. A test should check that a denial followed by another resume does not launch the request a second time, and that a grant still starts the scanner.